Screens across the app, including the profiles gate, obtain their view models through unclear single-letter lifecycle names (`h0`, `.a`, `f0`). Nobody can tell what these calls do. View model creation should read as the standard AndroidX lifecycle API so the code is understandable and maintainable, with behaviour unchanged.

In `ProfilesGateActivity.onCreate` I build two view models. `ProfilesGateViewModel` comes from `h0(this, ProfilesGateViewModelFactory()).a(...)`, and `ProfilePinViewModel` comes the same way with its own factory. Both are scoped to the activity. I'm switching to `ViewModelProvider(this, factory).get(Class)`, which keeps the owner, the factory and the requested class exactly as they are. The only difference is that the code becomes readable. I'm not adding Kotlin property delegates or a new helper: a straight rename keeps the diff mechanical and leaves the lifecycle scoping alone.

The same pattern appears in `ProfilePinDialogFragment`, `ProfilesGateFragment`, `MenuActivity`, `LoginDialogFragment` and `CountrySelectorTakeoverDialogFragment`, so I'm changing them together. `ProfilePinViewModel` extends `f0`, which becomes `ViewModel`, and its sibling view models probably need the same change. The factories probably need a look to confirm they implement `ViewModelProvider.Factory`. Since the fragments pass their activity as the owner, a test should check two things: the activity and `ProfilePinDialogFragment` still get the same `ProfilePinViewModel` instance, and `navigateTo` events still reach the activity's observers.